Three off-by-one errors in the chart data code give wrong output or crash. The previous-close reference takes the current kline's last price when it should take the preceding kline's. The indicator fill loop can read past the end of the indicator list. The "last 60" extraction returns 61 items. The reference price, the indicator lookup and the window size all need to be correct.

For the previous close, when lastIndex is non-zero the code reads klines.get(lastIndex).mLastPx. That is the current bar's own close, so any change or percentage computed against it is measured from itself. The reference should be the prior bar, so I'll read lastIndex - 1. Index 0 keeps using its own mPreClosePx, and that branch is what protects lastIndex - 1 from going negative. The 60-item loop starts at size() - 60 - 1, which yields 61 entries. Starting at size() - 60 gives exactly 60. The guard above the loop probably returns early for short lists, but I need to confirm it rejects sizes below 60, or the start index can go negative.

In the indicator loop, allIndexNorms.get(i - 1) throws when the norm list is shorter than the rows being filled. applyAllIndexNorm already receives a null dataset in the earlier branch. So passing null when i - 1 is out of range fits the existing path better than cutting the loop short. Rows beyond the list still get filled and are left without indicator values. Tests should pin down three things: the reference close at indices 0, 1 and a later index; exactly 60 items from a longer list; and a norm list one shorter than the rows, with no exception.